Several screens, loaders and helpers reach the app-wide state through names the application class does not provide: the application, its context, the ready flag, the typeface, a database reset and a fatal-error restart. The project fails to build until they resolve, consistently, to the single running instance.

Today the companion of Aplicacion offers `instance`, `context`, `requestQueue`, `container` and `database`. Callers expect more. Some use Java-style getters like `getApplication()`, `getContext()` and `setReady()`; I am moving those callers to `instance`, `context` and the `ready` property. Other callers ask the companion for `application`, `applicationContext`, `appContext()`, `isReady`, `initTypeface()`, `getTypeface()`, `resetApplication()` and `fatalError()`.

Rather than rewrite every caller, I can add thin companion members that delegate to what already exists. `isReady` and `initTypeface()` cast `instance` to Aplicacion, as AdManager already does. `getTypeface()` returns null until `regularTypeface` is loaded. `resetApplication()` closes any open `database` through a safe call and then calls `initDatabase()`, so the migration reads the old tables afresh. `fatalError()` calls `restartApp()`.

Tests should pin down that `getTypeface()` is null before loading, and that `isReady` follows the `ready` flag across onPause and onResume. They should also check that `resetApplication()` works when `database` is still null.